The ID tools dissociate status no longer builds. Three tool options were added to the tool option set: the B0/BC brain, the LoRa device and the radar tag. The dissociate status text has no success or failure message for them, and its inner whens are deliberately exhaustive. On top of that, the shared status base type now exposes success as a property instead of a function. I want the dissociate status to compile again and to show a proper message for each new option on both success and failure, matching how the associate status handles them. Operators should never see a blank or wrong message after dissociating one of these devices.

Today `IdToolsDissociateStatus` overrides `isSuccess()` as a function and overrides `getStatusText(context)`. The status text is a `when` over three cases. If the result is successful, it picks an option-specific success string. If it failed and `errorMsg` is null, it picks the option-specific failure string. Otherwise it shows `errorMsg` verbatim. Both inner whens over `IdToolOption` have no `else`, and the comment says this is on purpose, so that a new option cannot slip through without strings. That is exactly what is biting now. `B0_BC_BRAIN`, `LORA_DEVICE` and `RADAR_TAG` exist as options, so both whens stop compiling until they get branches.

Alongside that, the base `IdToolStatus` is probably being reshaped. Success becomes an abstract `val isSuccess`, and the base no longer declares `getStatusText`. The associate status is getting the same treatment, so I change `override fun isSuccess()` to `override val isSuccess: Boolean get() = success`. I drop the `override` modifier from `getStatusText`, keeping it as a plain member function, and I read `isSuccess` as a property inside the `when`. Any caller that still calls `isSuccess()`, or calls `getStatusText` through the base type, still needs a look.

For the strings, I mirror the mapping used in `IdToolsAssociateStatus` so both flows agree:
- `B0_BC_BRAIN` reuses the existing brain success and failure strings, since it is a brain variant.
- `LORA_DEVICE` maps to the eu_tag strings.
- `RADAR_TAG` uses its own radar_tag strings.

I could add an `else` to get the build green faster, but that would throw away the compile-time guarantee the comments ask for, so I keep the whens exhaustive. Whether the eu_tag and radar_tag dissociate string resources already exist in `StringResourceIds3` needs checking. The associate side references the replace variants, not these.

The precedence stays as it is. Success ignores `errorMsg`, and on failure a non-null `errorMsg` wins over the option string. Tests should cover, for each of the three new options, that success returns the expected success string. They should check that failure with a null `errorMsg` returns the expected failure string. They should also pin that failure with `errorMsg` "x" yields "x", and that success with a non-null `errorMsg` still yields the success string.